Several names in the chat, notification, warning, equipment and message-setting screens say nothing about their role: a polling field called `tasktask`, callback parameters `s`/`s1`/`arg0`, and swapped-sounding id variables in the chat paging merge. Rename them to say what they hold, without changing behaviour, and keep the chat tests passing.

ChatActivity holds a TimerTask field named `tasktask` that the timer schedules to fetch new messages every 30 seconds. In the paging merge, `lastId` holds the first incoming item's id and `firstId` holds the last held one, which reads backwards. Callbacks across the fragments and MsgSettingActivity take `s` and `s1` for error code and message, and WarningFragment calls its paging argument `msgType` although it is passed as the SDK's offset. I'll rename these to `pollTask`, `firstNewId`/`lastHeldId`, `errorCode`/`errorMessage`, `pushStatusBean`, `v` and `offset`. Nothing about the logic changes, including the single boundary-item check.

The ChatActivityTest reads the field by reflection through getDeclaredField, so both places that name "tasktask" must name "pollTask", or they throw NoSuchFieldException. The tests then run the task directly and check the rows and the send-box text as they do now.